The splash screen gets stuck in several cases. If a user denies a required permission, the app offers to open the system settings page. When the user grants the permissions there and comes back, nothing happens and the splash stays on screen. A launch link whose data string has too few "=" segments crashes the app. If the live-info request fails and nothing is cached, the app sits on a dead splash instead of closing. The wanted outcome is that the app picks up where it left off after settings, ignores malformed links, and exits cleanly when it has no data.

Today, when a permission is refused, the splash activity shows a dialog whose positive action builds a settings intent from "package:" plus the package name and calls startActivity. Nothing records that this happened. When the user returns, no code checks the permissions again, so the presenter's loading requests never run. I want to set a flag just before starting the settings activity. In onResume I check that flag, and if CAMERA, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are all granted, I clear it and fire loadLivedataRequest, lodeMaindataRequest and loadbootdataRequest with empty strings. I use RxPermissions.isGranted rather than asking again through request(), because asking again would pop up the system dialog, and the user has already decided in settings. I clear the flag before loading so a later resume does not load a second time. If only some permissions are granted, the flag stays set and the next resume checks again. I should still confirm that those three calls are exactly what the normal granted path does.

The deep-link branch reads getDataString and takes split("=")[1] and [2] whenever the path is non-null. A URI with fewer than three parts therefore throws ArrayIndexOutOfBoundsException. I'll require that the split yields more than two parts before indexing. Inside that branch, URLDecoder.decode can throw. Right now the catch only prints the stack trace and leaves the "url" extra unset. I'll fall back to putting the raw postid. Also, resultIntent1 may end up with no component when the type matches no known screen. Starting that intent through a TaskStackBuilder is pointless or fails, so I'll set isJump and start the activities only when getComponent() is non-null. Otherwise the normal splash flow continues.

In the failure path for live data, the code already logs that it is closing the app when the cache read returns null, but it only returns. I'll add finish() so the behaviour matches the log message.

Tests should pin down several cases. Returning from settings with all four permissions granted triggers exactly one round of loads, and returning with any one missing triggers none. A data string like "scheme://a=b" neither crashes nor jumps. An unknown type does not set isJump. A failed decode still passes the raw url. A failed live request with an empty cache finishes the activity.